The gift payment complete screen wires its behaviour through inline lambdas: the done button, the SMS state observer, and a view extension for the final configure step. The other fragments in this area, such as gift pay and group info, are moving their click and observer logic into shared callback classes, and this screen should follow the same pattern. Its visible behaviour must not change: the done button still returns to the gift list, SMS state still drives the refresh, and configuration still runs last.

Today `onViewCreated` attaches a lambda to `doneButton` that calls `returnToGiftList()`. It observes `viewModel.smsState` with a lambda that calls `refresh(state)`. It then calls `binding!!.root.configure(3, false)` through the `viewext.configure` extension. The done button starts disabled, and only a refresh with SUCCESS or FAIL enables it. `status` defaults to -1 so that refresh ignores it.

I'll replace the done-button lambda with a `ViewClickDispatcher(this, 22)` and the observer lambda with `FragmentResultHandler(this, 1)`. These are shared classes keyed by an integer, and they probably call back into this fragment. That matches the `GroupInfoClickListener(this, n)` style used in the group info screen. Because that code lives outside the class, it needs to reach state that is private today. So I'll make `status` and `retCode` internal, and expose the view model's lazy as `viewModelLazy` while keeping the private `viewModel` delegate on top of it. I could widen `viewModel` itself instead, but the lazy lets outside code get at the model the same way the fragment does. For the configure step I'll call `ViewUtils.configure(root, 3, false)` directly and drop the extension import. That assumes `ViewUtils` offers the same call, which I still need to check.

The ordering matters. Configure must still run after the observer is registered and the initial refresh has happened, because the comment depends on that. I also need to confirm that dispatcher code 22 maps to `returnToGiftList()` and that handler code 1 maps to `refresh`. A test should check three things: tapping done after a SUCCESS or FAIL refresh returns to the gift list, an AUTHING or -1 status leaves the button disabled, and each SMS state emission produces the same UI as calling `refresh` directly.